The map actions menu and the action rows read each action as a dropdown entry: a title resource, an icon and a featured/enabled flag. SearchConfig, the action type itself, provides none of that, so those readers cannot get a title, icon or highlight from it. Each action should appear in the menu and its row with its own title, a fitting icon and the right highlight.

SearchConfig today is a plain class. It holds a key, a title resource, an optional subtitle, an active flag, an availability predicate and a search function. The actions menu reads actions as app.ui.model.DropdownItem and the row code as u8.b_2, which expose title (b), icon (e) and featured (g), plus enabled. The row lambda now takes colors.b as an int and resolves it through zc.l_2.D. Because SearchConfig is not in that hierarchy, those readers get nothing from it. I make SearchConfig extend DropdownItem and pass titleRes, an icon and active up through super. That way the existing readers work unchanged, and I avoid adding a wrapper at each call site.

The actions carry no icon of their own, so I pick one from the key in a static switch. rename, duplicate, import, thumbnail, edit, merge, export, share and delete each get a Rounded material icon, and any other key falls back to Rounded.Build. The icon is built per instance with MaterialIcons.build. active serves as both featured and enabled. A test should check that each known key gets its icon, that an unknown key falls back to Rounded.Build, and that b, g and enabled match titleRes and active.